The playlist enums have been renamed. The play-order enum is now PlaylistMode and the playlist error enum is now PlaylistStatus. The switch-map tables in SwitchMaps2 still point at the old PlayOrder and PlaylistError types, so the class no longer matches the enums the rest of the code uses. These tables have to follow the renamed enums, and their case numbers must stay the same, so that switches on playlist mode and playlist error status keep picking the same branches.

SwitchMaps2 builds int tables that are indexed by enum ordinal. The maps table is sized from PlayOrder.values() and sets SEQUENTIAL to 1 and SHUFFLE to 2. The maps1 table is sized from PlaylistError.values() and sets ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each store sits in its own NoSuchFieldError catch, so a missing constant leaves only its own slot at 0. The enums are now PlaylistMode and PlaylistStatus, so every type reference in these two tables has to change. That covers both the values() sizing and the ordinal() lookups. The constant names stay the same, and so do the case numbers.

I am keeping the field names maps and maps1, the per-constant try blocks and the order of assignment. Callers index these arrays by name and ordinal, so changing only the types leaves their behaviour as it is. The maps2 table already uses PlaybackState, so it probably needs no change here. The sibling tables in PlayerSwitchMaps, LegacySwitchMaps and PlaybackEnumMaps need the same retargeting, and those in LegacySwitchMaps and PlaybackEnumMaps also need their PlayerState references moved to PlaybackState. Any remaining use of PlayOrder or PlaylistError elsewhere still needs a look. A test should pin down that SEQUENTIAL and SHUFFLE resolve to 1 and 2, and that the three ERROR_ constants of PlaylistStatus resolve to 1, 2 and 3. It should also check that any other PlaylistStatus constant stays at 0.